The shared HTTP client is described as limited to TLS 1.2, but in practice it enables every cipher suite the platform offers and can fall back to a broader compatibility spec. Connections should use only TLS 1.2 with the modern spec's cipher suites, while plain HTTP still works.

Right now `tlsSpec` starts from `ConnectionSpec.MODERN_TLS` and restricts versions to `TlsVersion.TLS_1_2`. It then calls `allEnabledCipherSuites()`, which replaces the modern spec's cipher list with whatever the device enables. On top of that, `connectionSpecs` lists `ConnectionSpec.COMPATIBLE_TLS` after `CLEARTEXT`, so OkHttp can retry a failed handshake with that spec's looser version and cipher set. The doc comment promises a TLS 1.2 limit that the client does not keep. I could narrow the compatible spec instead, but it would then just duplicate `tlsSpec`. Dropping it and the cipher override is simpler.

`CLEARTEXT` stays because `baseUrl` may point at a plain HTTP endpoint. TLS 1.3 is now excluded entirely, whereas before the compatible fallback could still offer it. The main edge case is a backend that only offers older protocol versions or ciphers outside the modern list. It will now fail the handshake instead of falling back, so the hosts we call probably need a check. The doc comment needs rewording to match. A test should pin down that `httpClient.connectionSpecs` holds exactly two entries: `tlsSpec`, with only TLS 1.2 and the modern cipher suites, and `CLEARTEXT`.